The token-refresh test goes wrong once the access token expires. Both open main screens can show the "Session Expired!" dialog, but the test only handles the newest dialog and waits for one particular screen to go back to the splash screen. It should dismiss whatever expiry dialogs actually show and confirm that the user lands back at the start with the token cleared.

Right now, after the expired token is taken, the test waits until `ShadowDialog.getLatestDialog()` is showing with the "Session Expired!" title, taps its `R.id.dashboard` once, and then waits only for `main` to start `SplashActivity`. Both `opened` and `main` are still alive at that point, so probably each of them reacts to the expiry with its own dialog. The latest dialog may not be the one still showing. Tapping a single dialog may leave another one up. And the splash intent may come from `opened` rather than `main`. Any of these can make the test hang or fail.

I'll poll instead. On each pass I pick the last shown dialog that is still showing with that title, so the top one goes first, and tap its dashboard button. The pass succeeds when either `opened` or `main` has a pending `SplashActivity` start. Dialogs that are already dismissed drop out of the filter, so a repeated tap can't land on them. If no dialog is showing on a pass, nothing is tapped. The assertion that `SkiddoStroage.getAccessToken()` is empty stays as it is, which pins down that the session really ended.